The search results test class carries a "J53-J59" label in its doc comment, which means nothing to anyone reading the tests today. One download test also binds a row holder to a local variable it uses only once. I want both cleaned up so the tests read clearly, with no change in what they check.

The class comment on SearchVideoActivityTest opens with "J53-J59:". The label does not explain the tests, and anyone who does not know where it comes from will be confused by it. The prose after it already says what the class covers: search results for a title, the suggestion filter and the row actions. So I drop the prefix and keep that sentence.

In aDownloadEndingAfterTheResultsWereClearedKeepsItsOwnFile, the test stores row(activity, 0) in a ViewHolder local only to click iVideo_ivDownload once. Calling performClick directly on row(activity, 0) removes the variable. That is only safe if row has no side effects that depend on being called once, which I expect, but I should check. The rest of the test stays the same: it goes offline, calls reloadData as a resume would, and asserts that videoList is empty. The behaviour it pins down, that a download which finishes after the results are cleared keeps its own file, should be unaffected. The suite should pass exactly as before.